The top-of-list readiness check in PullToRefreshRecyclerView casts getRefreshableView() to SwipeMenuRecyclerView every time it is used, even though the class already declares that view type through its generic parameter. The casts add noise and make a simple check hard to read. The check should read cleanly while behaving exactly as it does now.

The class extends PullToRefreshBaseFix<SwipeMenuRec…>, so getRefreshableView() is probably already typed as SwipeMenuRecyclerView and every explicit cast is redundant. The casts appear in several places. One is where the layout manager is fetched. Others are in the grid/linear branch, which checks that adapter position 0 is the first child, that getScrollY() is 0, and that the child's top is at least the view's padding top plus its top. The last is the fallback branch, which returns the negation of canScrollVertically(-1). I drop the casts and call the methods on getRefreshableView() directly. The comparisons, the layout type order (grid before linear, because GridLayoutManager extends LinearLayoutManager), and the return values stay the same.

I don't introduce a local variable for the view. Removing the casts alone is enough to make the condition readable, and it keeps the change minimal. I still need to confirm that the base class's getRefreshableView() really returns the generic type T rather than a plain View. If it returns a plain View, these calls won't compile. Since behaviour doesn't change, existing tests should still pass. A useful test would pin down that readiness at the top holds for linear, grid, and other layout managers both before and after scrolling.